The header separator color in the error-PDF page event handlers is set with the bare integer -16777216. Nobody can tell at a glance that it means opaque black. The color should be written in a readable, self-explanatory way, and the rendered output must stay exactly the same.

In AnswerEventHandler, the title line separator gets its color from new BaseColor(-16777216). ContentEventHandler builds its header color the same way. That integer is the packed ARGB value for opaque black, which is also the value of Android's Color.BLACK, so replacing the literal with that constant changes nothing visually. The BaseColor(int) constructor reads the argument as packed ARGB, so alpha and RGB come through the same as before. I could write the named iText color BaseColor.BLACK instead, but keeping the int constructor and passing Color.BLACK makes this a pure readability change with no doubt about equivalence.

Both handlers need an import of android.graphics.Color, and the same replacement should go into ContentEventHandler so the two stay consistent. A test would pin that the separator color is still black with full alpha, i.e. that its RGB and alpha match the old value.